The jaap counters lose or misreport counts in three ways. If the stored counts cannot be read, for example with no network, the counters start from zero, and the next tap or screen change can write those zeros over the user's real totals and the device totals. The offline counter's "today" figure keeps growing past midnight while the screen stays open, and the new day gets stamped on yesterday's count. Counts from the button counter and the voice counter should also be saved when the app goes to the background. Totals must never silently shrink, and "today" must mean today.

Today each counter reads its stored counts when it opens. When that read fails, the voice counter's failure listener sets totalCount and todayCount to 0 and refreshes the screen. The old comment there says outright that a later save would write those values. The device counter only logs the failure, so its counts also stay at their starting zeros, and its saveData always runs. One failed read, then any tap, can reset a user's total. For the date, increaseJap never compares days, and saves stamp getTodayDate(). A session left open across midnight keeps adding to yesterday's todayCount and then labels that number with the new day.

My fix is to track whether the stored counts were actually read, and to refuse to save until they have been. I set that flag in the success path and leave it false on failure. Taps still count on screen, but nothing goes over the stored counts. I considered retrying the read, or writing increments instead of whole values. The code is built around set with full counts and a date stamp, though, and a guard is the smallest change that cannot destroy data. For the day, each counter keeps the date its todayCount belongs to. Each increase checks it against getTodayDate() and starts today again on a change. Saves then stamp that remembered date, not the clock. While touching the offline counter I also set the sound toggle from the stored value before its listener is attached, so loading does not write the setting straight back.

The tests need one support change. Device.prepare has to switch the store's network back on, so a test that disables it cannot leak into later ones.

I want three tests here. The first taps the button counter once and pauses the activity through the instrumentation, then expects totalCount of 1 in the user's document. It then launches again, hears "radha" once on the voice counter, pauses, and expects 2. That shows both counters add to the same user total and save on the way to the background.

The second signs in and stores a user total of 50 and a device total of 5. It then disables the network and taps through the home, voice and device counters before leaving for Leaders. After the network comes back on, it expects 50 and 5 to still be stored. I should confirm that the read really fails with the network off rather than being served from the cache. Otherwise the test passes for the wrong reason.

The third covers the offline counter across a day change without waiting for midnight. I set the default zone to Etc/GMT+12, tap once, switch to Etc/GMT-14, and tap again. Those two zones are 26 hours apart, so the local date moves on by one or two days whatever time the test runs. The screen should then read "कुल: 2" and "आज: 1". The stored lastUpdatedDate in JapPrefs should equal today(), which proves the stamp follows the day the count belongs to. The original zone must be restored in a finally block, or every later test would run in a shifted zone.